When copying a ringtone track fails, for example because a remote URL can't be reached or an asset is missing, the service leaves an empty or half-written audio entry in the media store and may leave the output stream open. Failed copies should clean up after themselves so users don't see broken ringtones in their sound lists.

Right now the service inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Then it calls copyTrack with an output stream: on SDK 29 and up this comes from the content resolver, otherwise it is a FileOutputStream. If copyTrack throws an IOException, that exception simply propagates and the inserted uri stays behind with no valid audio. Inside copyTrack, the input stream is opened after the output stream already exists, either from getAssets().open(path) or new URL(item.url).openStream(). If that open fails, nothing closes out, because the try block that probably closes both streams only starts after in is assigned.

I'll close out if opening the input stream throws, then rethrow. In the caller, I'll catch IOException around copyTrack, delete the inserted uri, and rethrow so callers still see the failure. Deleting the row is better than returning null quietly, because the error stays visible. Tests should check that an unreachable URL leaves no new media row and that the stream is closed.